Several helpers in ProductUtils carry needless indirection and redundant conversions. getProductName wraps getProp in a local lambda that adds nothing. The reflective SystemProperties lookups spread a freshly built array into a varargs parameter. A result that is already a String gets a redundant toString. I want this cleaned up with identical behaviour, so the code reads plainly and stops raising lint warnings.

Today getProductName builds its candidate array through productNameLookup, a lambda that only forwards its key to getProp. Calling getProp directly on "pelraren.product.name" and then "ro.pelraren.product.name" keeps the same order and the same first-non-empty rule. In getProp and the setter, getMethod receives its parameter types as a spread arrayOf. Passing String::class.java twice as plain varargs resolves the same two-String signature. In the non-String branch, the second invoke is cast to String and then toString is called on it. I drop the toString, because the cast already yields a String. If that cast fails, it throws just as before and the catch returns defaultValue. I keep the re-invoke itself rather than restructure the branch, because changing its semantics is outside a cleanup.

The empty-string handling, the catch-all Throwable fallback and the setter's print-only error reporting all stay as they are. A similar redundant toString on app.package_name in ApkUtil's logd call gets the same treatment. Other call sites probably need a look for the same patterns. A test should pin down that a missing or empty property returns defaultValue, and that product-name key order is preserved.